BackgroundJobCoroutine's suspend body does not build. It calls CoroutineScopes.awaitAll with only the collection of started jobs, with no frame argument. Kind 5 calls emptyList where no item type can be inferred. Kind 3 reads a lazy value with a bare getValue() and none of the delegate's arguments. These calls need to resolve and behave like kotlinx's awaitAll, an empty list and a lazy read, so the background jobs (including kind 6's picture load) compile and run as written.

The body refers to CoroutineScopes, and that helper probably expects a frame argument for awaitAll, which this body never passes. Its cancel is used as it is. I would rather not rewrite the body, so I add a small object next to SuspendCoroutineBuilders. Its awaitAll is a real suspend function that casts the collection to Deferred<Any?> and calls kotlinx's awaitAll, which returns the results in the jobs' order. Its cancel just forwards to CoroutineScopes.cancel. The body's file then imports this object under the name CoroutineScopes, and imports an untyped emptyItems under the name emptyList, so its call sites stay unchanged. For kind 3 I add a zero-argument Lazy.getValue extension that returns value. Because it takes no arguments, it does not clash with the stdlib's two-argument operator getValue.

On edge cases: an empty collection gives an empty list. If any job fails, kotlinx's awaitAll fails with that exception. The cast is unchecked, so a collection that holds non-Deferred items would only fail once it is used. Any other callers of the old CoroutineScopes still need a look to confirm the alias does not shadow them. Tests should pin down that results come back in the jobs' order, that an empty collection and a failure behave as above, that cancel reaches the scope, that the lazy value initialises only once, and that kind 5 gets an empty list.